The clipboard text offered by FlavorMap can be decoded incorrectly by the receiving application. The HTML stream flavor says its charset is "unicode", yet the bytes put there are UTF-8. The plain-text unicode stream is encoded in the platform default charset, whatever charset that flavor declares. Each stream's bytes should match the charset its flavor declares, so that non-ASCII text pastes intact.

Two stream flavors in FlavorMap are inconsistent with their bytes. HTML_STREAM is declared as "text/html;charset=unicode;class=java.io.InputStream". The comment above it says setHtmlText encodes the bytes as UTF-8, so a consumer that trusts the declared charset decodes them wrongly. The cleaner fix is to change the declaration to charset=UTF-8 and leave the encoding alone. UTF-8 is what the writer already produces, and it is an unambiguous charset name.

setPlainText has a similar problem. It stores new ByteArrayInputStream(s.getBytes()) under DataFlavor.getTextPlainUnicodeFlavor(), and getBytes() uses the platform default charset. The unicode flavor is platform-dependent and may carry its own charset parameter, so I cannot hard-code one. Instead I read unicodeFlavor.getParameter("charset") and encode with Charset.forName of that value. If no charset parameter is present I fall back to getBytes(), which keeps the old behavior in that case. That needs an import of java.nio.charset.Charset. Charset.forName can throw if the platform reports a name the JVM does not know; that probably does not happen for the standard flavor.

A test should take each stream flavor, decode its bytes with the declared charset, and check that a non-ASCII string comes back unchanged.